The homework page breaks in a few ways. When the download parameter handed back to the page contains an apostrophe, a backslash or a line break, the JavaScript callback is malformed and the page never gets its result. The microphone permission is requested on behalf of the host activity, so the fragment itself probably never learns the user's answer. When the screen is torn down, the WebView is detached but never released, so it keeps running after the fragment is gone. The page should receive the parameter text exactly as it is, and the screen should clean up fully.

Two places build a script URL by hand, in `downloadHomeWork` and in the UI-thread callback guarded by `pendingH5Download`. Both wrap `h5Param` in single quotes and pass it to `webView.loadUrl` without changing it. Any `'` ends the string literal early. A backslash changes the meaning of the character after it, and a raw newline is not allowed inside a literal at all. So whenever the page sends a parameter that contains one of these, the callback fails silently. I'll add one small static helper used at both call sites instead of fixing each one by hand. It runs the text through `JSONObject.quote`, which already escapes double quotes, backslashes and control characters. It then drops the surrounding double quotes and also escapes `'`, so the result fits inside the single-quoted literal. Wrapping the input in `String.valueOf` keeps a null parameter rendering as `null`, which is what the plain concatenation produces today.

For the permission, the code calls `ActivityCompat.requestPermissions(mActivity, ...)`, which sends the result to the activity. The fragment's own `requestPermissions` sends the result back to the fragment. I still need to check whether the fragment handles request code 1 in `onRequestPermissionsResult`. Once the call changes, the `ActivityCompat` import is unused and can go.

The teardown method already removes every view from `webViewContainer`, but the WebView is never destroyed. I'll call `webView.destroy()` after it is detached, guarded by a null check, because initialisation may not have reached the WebView.

A unit test should check that the helper turns text containing `'`, `\`, `"` and a newline into something that, placed between single quotes, reads back as the original string. It should also check the null case. The permission and destroy changes are easier to verify by hand on a device.